The audience-activity test waits 3.5 seconds of real time to confirm that no extra toast appears after the anchor rejects a mic-link request. That makes the suite slower and more timing-dependent. The check should get the same assurance without wall-clock sleeping.

Right now, after the reject reply arrives and mLayLink_Mic1 is enabled again, the test records ShadowToast.shownToastCount(). It then calls Thread.sleep(3500), wrapping InterruptedException in an IllegalStateException, and asserts the count has not changed. Real sleeping does nothing to Robolectric's paused main looper. So a toast posted with a delay on the main thread may never run during the wait, and the assertion may pass only because time never moved for the looper.

I'll replace the sleep with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(3500)). That advances the looper's clock by the same span and runs whatever falls due, in no real time. That needs imports for Looper and java.time.Duration. I'm not reaching for the new TestBackend.answered wrapper used elsewhere. Nothing here is set off by a request the test makes; the question is only whether anything queued after the reject produces a toast. The assertion stays the same: the toast count is unchanged after 3.5 s of looper time.